Fragments currently obtain their NavController through several different NavigationHelper lookups (getNavController, findNavController, findNavControllerSafely). We want every screen to resolve its navigation controller the same standard way, so navigation to the premium and output screens and back-navigation behave consistently.

In GrammarCheckActions, when the user isn't premium, the recognition path calls NavigationHelper.navigate with a controller obtained from NavigationHelper.getNavController(grammarCheckFragment). Other callers use NavigationHelper.findNavController or findNavControllerSafely. That leaves several project-specific lookups doing the same job, and it is unclear whether they resolve the controller identically. I'll switch to the AndroidX NavHostFragment.findNavController(fragment), which walks the fragment's parent hierarchy to the hosting NavHostFragment. I'll keep NavigationHelper.navigate and navigateSafely as the navigation call itself, so action IDs, the null bundle and the expected origin destination (R.attr.grammarFragment) stay as they are.

This needs the androidx.navigation.fragment.NavHostFragment import, and the same swap in GrammarCheckViewActions, MultiTypeHolder, DispatchAdapter, OptionsCallback, ComposerLoadingListener, DispatchingFunction and ParaphraseFragmentAction. One caveat is that NavHostFragment.findNavController throws if the fragment isn't attached under a nav host, whereas findNavControllerSafely might have tolerated that. A test should check that a non-premium user tapping scan lands on the premium destination.